Throughout the app, view lookups still cast explicitly, for example (TextView) v.findViewById(...), (ViewPager) v.findViewById(...), and a (Toolbar) cast passed to setSupportActionBar. Since findViewById became generic in newer support libraries and platform versions, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across fragments, adapters and custom views. This product detail tab fragment is one of the affected classes. The goal is code without the casts that still compiles and behaves exactly as before. Any import that then goes unused should go too, so the build stays warning-free.

In onCreateView of ProdutoDetalheTabFragment, every view reference comes from casting the result of v.findViewById. That covers the header ImageView, the four TextViews for name, quantity sold, quantity available and value, and the logo ImageView. The toolbar is cast to Toolbar inline inside actv.setSupportActionBar, and the CollapsingToolbarLayout is cast when it is assigned to the field. setupTabs does the same for the ViewPager and the TabLayout. All of these casts only restate the declared type.

This is possible because findViewById now has the signature <T extends View> T findViewById(int). Java infers T from the assignment target, so a typed local or field is enough. The cast becomes the compiler's job, so removing it changes nothing at runtime. A mismatched layout would still throw ClassCastException at the same point.

The case I need to check is the setSupportActionBar call. There is no assignment target there, only a method parameter. Inference should take T from the Toolbar parameter type, provided setSupportActionBar has a single overload taking a Toolbar. That is probably true for AppCompatActivity, but I'll confirm it compiles. If it were ambiguous I would keep a typed local instead. Once that inline cast is gone, android.support.v7.widget.Toolbar is no longer referenced anywhere in this file, so its import should go. I'll check that nothing else in the class uses Toolbar before dropping it. The CollapsingToolbarLayout, ViewPager and TabLayout imports stay, because those types still appear in declarations.

An alternative is view binding or a helper method for lookups. That would be a much larger change and would rewrite structure for no behavioral gain. Just deleting the casts keeps the change mechanical and easy to review. The same treatment applies across the project. ProdutosTabFragment, MeusCuponsTabFragment, PagamentoFragment, ProdutoAdapter, CategoriaAdapter, MeusCuponsAdapter and the LnButton view all get the same cleanup, and any file that loses its last use of a type needs its import pruned too. It is also worth confirming that compileSdk and the support library version actually expose the generic signature. Otherwise every one of these call sites would fail to compile.

There is no new behavior to test. The real check is that the project compiles with no redundant-cast warnings and no unused imports. After that, opening the product detail screen should still show the toolbar with the up arrow, the collapsing title styles, the palette-driven postponed transition, and working tabs. Existing UI or instrumentation tests for that screen, if there are any, should pass unchanged.